The activation success snack bar row in the dashboard list is a class that holds the dashboard view model and exposes an inner composable. A caller has to construct an object and then call its item function just to render one lazy-list row. The sibling dashboard rows are moving to plain composable functions on the lazy item scope, and this one should match, so the list can call it directly. What it shows must not change: the bold headline over a medium-weight description, the success icon and background, the close button, and the dismiss behaviour.

Today `ActivationSuccessSnackBarItem` is an internal class that keeps `dashboardViewModel` as a private property. Its `LazyItemScope.Item()` composable builds an annotated string: a bold `ci_branded_activated_notification` headline with a line break inside the bold span, then a medium-weight `ci_notification_desc`. It passes that to `VerizonSTSnackBar` with the success drawable and background, no action label, the icon and close button shown, and `isIndefinite` set. The dismiss callback is remembered against the view model. It sets `showActivationSuccessSnackBar` to false and calls `GlobalLibraryValues.setActivationCompleted(false)`. None of this needs a class, because the holder only carries one constructor argument into the composable. The reactivate snack bar and the quick-actions rows are being converted the same way, so this one should follow that pattern.

I am turning it into a `@Composable internal fun LazyItemScope.ActivationSuccessSnackBarItem(dashboardViewModel)` and keeping the body as it is: the same spans, the same snack bar arguments, and the same `remember(dashboardViewModel)` around the dismiss lambda, so the lambda stays stable between recompositions. I keep the PascalCase name, because Compose convention uses that for Unit-returning composables. That also means a call site reads almost the same as before, minus the construction step. The comments about the single dismiss handler and about clearing both flags still hold, so they stay.

Every call site that builds the class and calls `Item()` probably has to become a direct call inside the item block, and I need to look at where the dashboard list uses it. Nothing here reads `State`, so `rememberUpdatedState` is not needed, unlike the quick-actions rows. A test should check that the headline and description both render, and that tapping close sets `showActivationSuccessSnackBar` to false and clears the global activation-completed flag.